Importing an exported catalog into a product database goes wrong in two ways. An exported catalog also holds the installer's own component table. The importer currently treats that table like any product table, although the installer has already created it with its own layout and its own row for the component. Separately, when an import fails partway, Derby will not close the connection while its transaction is still open. The close error is only printed, and the connection stays open. Imports should keep the installer's table and its component row intact, and a failed import should still leave its connection closed.

CatalogImporter's execute(catalog, in) opens its own connection through createConnection(catalog), imports, commits, and closes that connection in a finally block. A failure while closing is printed and swallowed, so the import's own exception still reaches the caller. When the import throws, the transaction is still open at the point of closing. Derby refuses to close a connection in that state, so the connection leaks quietly. On the installer side, DatabaseInstaller loops over every table in the source metadata and calls upgradeTable on each one. That includes InstalledComponents, which an exported catalog carries as well, and which the installer has already set up itself.

The fixes are small. In CatalogImporter's finally block I roll back through GIDBUtil.rollback before closing. After a successful commit that rollback does nothing, and after a failure it ends the transaction, so the close can succeed. In DatabaseInstaller I skip any table whose name matches InstalledComponents.TABLE_NAME, ignoring case, because exported names may be upper-case. For that, TABLE_NAME becomes public. I prefer skipping by name inside the installer over removing the table from the catalog in the importer, because the installer is the place that owns that table.

The tests go in DbMaintenanceTest. For the component table, I run the execute overload that takes an existing connection. The catalog declares installedcomponents with only a Component column, plus an Orders table. Afterwards ORDERS must exist, and selecting CurrentVersion for component 'cyclone' must return a row. That proves the installer's own layout and row survived rather than being replaced by the one-column version.

For the failed import, the importer builds its connection from the cat_import_* system properties, so the test has no direct handle on it. I point cat_import_driver at StrictCommitDriver and give StrictCommitDriver a static field, last, that remembers the proxy it most recently returned. The URL contains {2}, probably filled with the catalog name. A catalog that declares Orders twice makes the import fail. The test expects a SQLException, not one swallowed or replaced by a close error, and fails explicitly if the import succeeds. It then asserts that last.isClosed(). A static field is crude, and it relies on no other connection being opened between the import and the assertion. For tests in this file running one after another, that is acceptable.